The descriptor code for the link workflow pane messages is unreadable. LocalizedString's field table is built from opaque single-letter types (f, b, b.a.d.g) imported from k1, so nobody can tell what a field's type is or check it against the proto. The descriptors should be written against the pbandk runtime's own named types, so they can be read, reviewed and kept in step with the schema.

Right now LocalizedStringDescriptorFactory returns an f<LocalizedString> built from f(...) and two b(...) entries. Each entry's type is b.a.d.g(true), and nothing tells me that means a primitive string. The field data itself is clear enough. "key" is field 1 and "translation" is field 2, each has its getter, both are oneof members, and the JSON names match. I keep all of that exactly as it is and only swap the type names: MessageDescriptor, FieldDescriptor and FieldDescriptor.Type.Primitive.String(true). The true argument stays in place. Whatever it means, changing it would change how the fields are encoded.

The same move from k1 to pbandk is going on across the package. TextInput, SelectionListItem and RenderedInstitution are being moved onto pbandk's Message, MessageDecoder and UnknownField, and the separate accessor/writer helpers are being dropped in favour of Companion::descriptor and property references. So this file has to import from pbandk too, or the types won't line up. Other files still importing k1 need a look.

A test should decode and re-encode LocalizedString with key set, then with translation set. It should check that field numbers 1 and 2, the oneof behaviour and the JSON names "key" and "translation" all come through unchanged.